The app starts its shared business library with no configuration of its own, so app-specific behaviour such as the daily polling that shows "come back" notices to lapsed users never happens. The library should start with this app's settings so those notices and reminders work.

In onCreate, CApplication calls bbase.init(this, null). Whatever the library does with a missing config, it gets no app-specific behaviour from us. Its daily polling needs to know what notices to show and when, so I will give it a small config class in our business package and pass a new instance at init. Init runs once at startup, before the other managers, so the library is configured from the first moment. Adding setters later would leave a window where polling could run unconfigured. One edge case: SMSettings and UserManager are initialised after bbase.init. The config probably should not touch them when it is built, only later when the library asks.

The come-back notices need to know when the app was last used. BBaseActivity will write LAST_ACTIVE_TIME into AppPrefs on every onResume. Tests should run under Robolectric with its controlled clock, instrumenting the alarm and business packages. They should pin down that alarms are scheduled and that a notification appears only after enough inactive time has passed.